The CGS screen tests all hand-write the same two checks. One polls an SQL query until it returns an expected value. The other asserts that a dialog message contains a fragment. When a test fails, the failure says little: a timed-out wait, or just the raw message. I want these checks shared and phrased the same way in every test, so failures read clearly and new tests stay short.

Right now each save test calls espera with a lambda that compares a literal against valorSql of a query. If that never holds, the wait only knows the boolean went false. It probably can't report what the query actually returned. The error-path tests call assertTrue(msg, msg.contains(...)), which prints the message but not the fragment it was looking for. The same pattern appears in CGS0501, 5010, 0208, 0103 and the others. I'll use two helpers in Sessao, since the tests already import it statically: esperaValorSql(expected, sql) and contemTodos(msg, fragments...). I still need to confirm how these are implemented there. That is better than tweaking each lambda, because the failure text then lives in one place.

Each test class then drops its assertTrue import. assertEquals stays for the count(*) check. Behaviour should be the same: the wait still polls until the query returns the expected string, and the message check still needs every fragment present. Fragments like "informar o c" are kept as they are. Running the suite should pass unchanged.